Pair symbols like "btc_usdt" are upper-cased with Kotlin's deprecated toUpperCase() across the order history adapters and other views, which produces deprecation warnings. The result also depends on the device locale. Symbol text should upper-case the same way on every device.

In this adapter the bound coin's symbol is split on "_". Both halves go through toUpperCase(), and the results fill leftSymbolText, rightSymbolText as "/QUOTE" and filledSymbolText as "(BASE)". toUpperCase() is deprecated and uses the default locale. Under a Turkish locale, for example, an "i" in a ticker would become a dotted capital. That matters beyond display, because elsewhere the upper-cased quote is compared against menu titles to pick a tab or group. I'm switching to uppercase(), which uses locale-invariant rules. I'm not passing an explicit locale, because invariant casing is what ticker codes need.

The same call appears in several sibling adapters, popups, fragments and the order coin list view, so all of them move together. The comment in CoinLeftAdapter still says titles are upper-cased in the default locale, so it probably needs updating. The existing throw from get(1) when a symbol has no underscore is a separate concern. A test should check that "btc_usdt" gives "BTC" and "/USDT". It should also check that a ticker containing "i" still comes out with a plain ASCII "I" when the default locale is Turkish.